The test helper that simulates the same phone logging in on another device hand-rolls its own callback, reply slot and wait loop. This duplicates the existing generic helper for HttpRequest calls in the same class. It should reuse that shared path so the two cannot drift apart.

Right now loginElsewhere builds an anonymous ServerCallback<String> that stores the result in a one-element array and throws AssertionError on error. It calls sendSmsCode with App.getContext(), waits until the slot is filled, clears it, then calls login with "another-device" and waits again. The class already has a helper, request, documented as making one of HttpRequest's calls with the app's context and returning the server's reply. Probably it does the same callback-and-wait dance, so the duplicate is only an extra copy that can fall out of step, for example in how errors or timeouts are handled.

I'll pass two lambdas to request. Each takes a context and a callback and forwards them to sendSmsCode and login. Both replies are currently thrown away, so I'll drop request's return value. The ordering still matters: server.smsCode(phone) is read inside the second lambda, so it runs after the first request returns. I still need to confirm that request really waits for the reply and rethrows errors the same way the old callback did. A test should pin down that the original device's session ends after loginElsewhere.